In the fans club settings screen, the medal switch does not appear to hold its state. A user turns it on, leaves the settings, comes back, and should still see it on. Nothing in the fans club job tests checks this today, so the setting could silently reset without anyone noticing. I want a test that walks the real path: start from the clubs screen, open settings through its menu, flip the medal switch, close settings, reopen them, and confirm the switch is still on. A user-facing preference that quietly fails to stick is the kind of regression this should catch.

The existing tests in FansClubJobsTest drive real activities with Robolectric against MangoHost's test server. They sign in with MangoHost.signIn, build activities, click through views, and use nextStarted to pick up the intent an activity launched. Nothing here covers FansClubSettingActivity. The way into it is through the clubs screen. Its secondary_button shows a DialogFragment tagged "fans_setting_dialog", and in that dialog the view third_text_0b79 starts the settings. That id is unclear, but it is the entry I need. The medal switch inside settings is second_switch.

The check has to open settings twice, so I'll put the navigation in a small helper, openSettings. It clicks the menu button, idles the main looper so the dialog fragment is committed, clicks the entry in the dialog, and then builds FansClubSettingActivity from the intent nextStarted returns. Building from the launched intent matters, rather than creating a fresh intent myself. If the settings screen depends on extras the clubs screen passes in, a hand-made intent would hide that. Going through the dialog both times also means a fresh settings screen is what reloads the state, not a cached instance.

In the test I sign in as the 5550003 user and open settings. I flip the switch with performClick, not setChecked, so any listener that saves the value actually runs. Then I finish the activity and idle the looper, so whatever it does on the way out gets a chance to run. The test assumes the switch starts off, since it says "turned on". I'd rather confirm that default than assume it, because if it starts on, the click turns it off and the final isChecked fails for the wrong reason. I'll need imports for CompoundButton and FansClubSettingActivity. If saving goes through the server asynchronously, a plain isChecked after setup may be too early, and I may need MangoHost.idleUntil as in the nameplate test.